When every server instance behind the router is busy, a transaction step sent through it should be refused promptly with error 9002, not hang. The commands around it should still answer 0. A busy pool must not hold on to servers or agents after a failed attempt.

In Strategie, when a query comes back with a non-zero crErr, the code bumps S.echec and switches on the code. On the first try (tentative == 0) it neither counts the try in Essai nor gives the server back to Sem. So a failure on a server just taken from the pool probably leaves that slot held, and later requests see a saturated pool. I plan to count the try and call Sem.Free(S, false), except for 9001, where serveurMort handles the server. In LocalSpool, the retry loop sleeps with Thread.sleep, which keeps the lock. I switch to wait(1000) so leave() can get in and return an agent. Execute also needs a try/finally so that an exception still runs leave(i).

The test fills 127.0.0.1 and 127.0.0.2 with "select sleep(2)" queries on background threads and waits 500 ms. It then sends cmds 4, 7 and 6 under a fresh jeton. It checks that only cmd 7 returns 9002 and the other two return 0.